When a tagged screen opens over another and closes with Back, the screen underneath never pauses or resumes. So it still shows stale state: the my page after signing in, or the old market after switching. Returning screens should refresh. Tag lookup must keep working.

With a non-null name, replaceFragment just adds the new fragment over whatever is in R.id.content. The earlier fragment stays attached with its view and stays resumed. When Back pops the entry, nothing runs in it, so it never reloads. A plain replace would refresh it, but it would drop tagged fragments from findFragmentByTag, which callers rely on. Instead, when the transaction goes on the back stack, I detach the fragment that findFragmentById(R.id.content) currently returns. That keeps it in the manager, pauses it and destroys its view. Popping reverses the detach, so it rebuilds its view and resumes. Without a back stack I leave it attached, since nothing would re-attach it. A null covered fragment is skipped.

Rebuilt views have side effects. MarketPagerFragment must remove its child pages when its view goes, or the old pages return beside the new adapter's. TickerListFragment should set favTickers in refreshTickerList so channel updates still patch a rebuilt list. Tests should pin the sign-in flow ending with the my page showing signed-in, a trade switching to BTC/USDT with its quote balance, the detail showing the switched market, and live favourite rows.